The city side bar's letter callback insists on a non-null letter, but the letter-indexed data it works with can now have a missing English name. Listeners need to accept a possibly missing letter, and callers want a plain setter call to register the listener.

Right now `SelectCitySideBar` exposes `onLetterChangeListener` as a public mutable property. `OnLetterChangeListener.onLetterChange` takes a non-null `String`. Elsewhere the letter model is becoming nullable, since `LetterInterface.englishName` is turning into `String?`. So a letter that flows from those entries into the side bar's callback can be null. Keeping the callback non-null would push `!!` or defaults into the bar itself. I would rather loosen the parameter to `String?` and let each listener decide how to treat a missing letter. Every implementer of the interface has to be updated to the new signature, and those implementers still need a look.

For registration, I am making the property private and adding an explicit `setOnLetterChangeListener`, which also accepts null so the listener can be cleared. Call sites that assign the property directly must switch to the setter. A test should confirm that a registered listener receives the letter passed through, that null reaches `onLetterChange` unchanged, and that setting null stops the callbacks.